When a page passes a JScript array of booleans to an ActiveX or RJAX object's method, every true element arrives as false. JScript stores true as 1, but the array conversion writes true only for -1. The wanted outcome is that true and false array elements reach the Java method unchanged. This matters because any method that takes a flag array gets wrong data.

In halctypeHelperInterp's array conversion, the type-2 branch writes true only when ht.d equals -1 and false for every other value. A JScript true is held as 1, so a page's true turns into false once it is inside the array. The comment in that branch describes the -1 rule as deliberate, but convertToVariant already treats any nonzero value as true. I'll make the array path match that, testing ht.d against zero, so the scalar and array paths agree. A -1 from elsewhere still maps to true. The putElement catch block also bothers me. It prints the stack trace and carries on, so a failing element conversion is hidden. I'll rethrow there, unchecked exceptions as they are and checked ones wrapped in a RuntimeException, so a test fails loudly instead of passing on half-filled data.

For the test, I'll add a show(Object[]) method to the Meter test class that joins its elements, each followed by a space. I'll build a one-dimensional halcarr holding Operators.bool(true) and Operators.bool(false) and wrap it in a halctype of type 16. Then I'll call invokeM("show", ...) through ActiveXWrapperInterp and assert "true false ". That checks the element values, their order and the trailing separator.